The Swing dialogs in this part of the project use lambda expressions and method references for button and menu handlers and for deferred work. That prevents the code from compiling where the build has to target a Java language level that has neither. The print dialog and its preview window are among the affected places. The code must build at that older language level, and every handler must behave exactly as it does now: Print, Preview and Close buttons, the preview that opens on start when requested, and the Print and Close buttons in the preview window.

The print dialog wires its three buttons with lambdas. Print calls print on the selected tab's PrintPanelBase and disposes the dialog only when that call returns true. Preview calls showPreview with the selected tab and the dialog. Close disposes the dialog. When the preview flag is set, SwingUtilities.invokeLater runs showPreview with a lambda. The preview window has two more lambdas. Its Print button calls panel.printPages and then disposes both the preview and the original printDialog. Its Close button disposes only the preview. None of this compiles without lambda support, so the build fails at the older level.

The simplest mechanical fix is to rewrite each handler as an anonymous ActionListener, or an anonymous Runnable for invokeLater, and import ActionEvent and ActionListener. I could instead make the panel itself implement ActionListener and branch on the event source. That would merge unrelated handlers into one method and make the preview window's buttons awkward, since they close over local variables. Anonymous classes keep each handler beside its button and keep the bodies unchanged. The same rewrite is needed in every other file that uses lambdas or method references, including ContactUtils, where pane::repaint becomes a Runnable. Probably a few more files still need a look too.

The subtle points are capture and `this`. Before Java 8, anonymous classes can only read locals that are declared final, so I need to check that tabs, dialog, panel, preview and printDialog are final locals or fields. If any is only effectively final, it needs an explicit final, or the code still won't compile at the older level. Inside an anonymous class, an unqualified `this` means the listener, not the enclosing object. The bodies here don't use `this`. The unqualified print and showPreview calls don't match any ActionListener or Runnable member, so they still resolve to the enclosing class's methods. The CategoryTypeButton handler already uses CategoryTypeButton.this, so it is unaffected. I should also check that no remaining code depends on other newer APIs.

A test should confirm two things. First, the project compiles with the source level set to the older version. Second, behaviour stays the same. Print disposes the dialog only when print returns true. Close disposes only its own window. The preview window's Print disposes both the preview and the print dialog after printing. The deferred preview still opens when the preview flag is set.